The intro-screen code in BurningMetalApplet uses a constant for the height of blank lines in the intro text, but its name suggests a gap between two particular credits. Every blank line uses it, so the name misleads readers. It should describe what the value actually is.

The intro block builds a sizes array with one entry per intro line. The value 6 marks the blank lines between groups of text, and the comment says as much. The constant holding that 6 is named gapBetweenJetLagAndVomit. That reads as if it applies to one specific spot between two credits, yet it fills all four blank positions in the array. Anyone changing the spacing of just one gap could be misled into thinking only that spot uses it.

I'm renaming the local final byte to something that says what it is, the height of a blank line, and updating all four uses in the initializer. The value stays 6 and the array keeps its entries in the same order, so the layout loop driven by y and sizes renders exactly as before. This is a pure rename of a local variable, so nothing outside this method needs to change. A check only needs to confirm that the intro text positions are unchanged.